Two screens lose or corrupt game state. When an election result lands in the near-tie band and forces a recount, that state's popular votes and demographic group shares stay in the running totals, so the recount counts the state twice. In the debate screen, leaving and coming back mid-debate starts a fresh debate, which throws away the running score and uses up one of the five debates. The answer dialog can also be dismissed with Back, which leaves the start button disabled. All three should be fixed, and the screen tests should pin down the right behaviour.

In the election screen, the popular-vote totals are written before the near-tie check, and the old comment says so: every branch, including a recount, adds them. A recount then runs the same state again, so its votes and group shares are counted twice. The fix belongs in the near-tie branch of ThreeActivity. It writes back currDemPVotes and currRepPVotes and restores the group totals from res83, which still holds the values read before they were added. I prefer this to moving the writes after the branch. The other branches rely on the totals already being stored, and restoring them in the one branch that repeats the state is the smallest change.

To test this, I need a state that certainly lands in the recount band. Setting every Alabama post-visit share to 1000.0 through updatePostVisit should keep every swing inside the band between 49.7 and 50.3, which I will note in a comment. The test reads getPopVotes and getElecDemos for row "1", clicks button10, and checks that the "recount" clip plays. It then checks, with assertArrayEquals, that both rows match what they were before the click. That needs the new static import.

In the debate screen, onStart always increments debateCounter and resets i. So any return from another screen begins a new debate and drops the running score. The old noSixthDebate test depended on exactly that: five pause/stop/restart/start/resume cycles used up all five debates. I will add an early return in onStart for a debate that has begun and not ended, meaning debateCounter > 0 and i < 7. Only the first start and a finished debate then set up the next one. Because of this, the old test has to go. Its replacement plays a debate properly. It clicks button24, answers, records textView110, leaves and returns, and checks that the score is unchanged. A second click must play "repdq1", which shows the debate went on rather than restarting. The loop then runs clicks 3 through 5 × 7 and leaves the screen after each seventh click, so the return-after-end path is covered too. The test still ends on "No More Debates" with myButton1 not clickable.

Some clicks don't ask a question, so a small answer helper idles nine seconds. It presses Yes only if the latest dialog is actually showing, then idles briefly. I also have to check that an earlier dialog that was already answered does not count as showing.

The start button is re-enabled from a dialog button. Making the builder non-cancelable closes the Back-button path, and I will update the comment to match. In the existing five-question test I will call onBackPressed on the answer dialog and assert it is still showing before pressing a button.